In WalletActivity's init, the inflated wallet layout is added to the container with bare -1, -1 sizes, and a comment is needed to explain that these mean MATCH_PARENT. The sizes should say what they mean on their own, as they should across the other TopTemplate screens.

At present init inflates R.layout.wallet_layout and passes it to container.addView with width and height both set to the literal -1. It works because -1 is the value of MATCH_PARENT, but a reader has to know that, which is why the comment spells it out. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It resolves to the same -1, so the layout and behaviour don't change. The part of the comment that decodes the numbers then becomes noise. The rest stays: inflation must happen before the findViewById calls.

I'm choosing the LinearLayout.LayoutParams form rather than ViewGroup.LayoutParams because the container is a LinearLayout. The same replacement goes into the sibling TopTemplate activities, and into the other spots using -1 and -2 for MATCH_PARENT and WRAP_CONTENT, with each spot's own LayoutParams class. The values are identical, so no behaviour test is needed. At most a check that the wallet screen still fills its container.